The VIP list presenter, like the other presenters in the app, reacts to HTTP results through callback names that read like the standard RxJava observer lifecycle methods even though they mean something narrower: transport error, successful payload, and a business-level failure reported by the server. That makes it easy to confuse them with the real observer methods. This file also imports the VIP cache manager from an old package. The presenter should keep its current behaviour, but fit the renamed callback hooks of the shared HTTP observer and the manager's new package, so the project builds consistently.

Today `VipListPresenter` makes three similar GET requests to the tenant VIP endpoint. Each one subscribes an anonymous `HttpObserver` that overrides `onError(ApiError)`, `onSuccess(ApiResponse)` and `onFailure(ApiResponse)`. On a transport error it calls `onRefresh` and passes the error message to `onTitleChanged`. On success it parses the data into a `Vip` list and saves each member through `VipManager.getInstance().saveVip` before the view gets the list. On a business failure it calls `onRefresh` and hands the response to `onItemAdded`. `VipManager` is imported from `vipcache`.

The shared observer's hooks are being renamed across the app, and the other presenters change the same way. `onError` becomes `handleError`, `onSuccess` becomes `handleSuccess`, `onFailure` becomes `handleBusinessError`, and, where a presenter overrides it, `onSubscribe(Disposable)` becomes `onStart`. The old names probably sat too close to RxJava's own `onError(Throwable)` and `onSubscribe(Disposable)`. A same-named method with a different parameter type is only an overload, which is easy to misread. "Failure" also said nothing about how it differs from "error". The manager classes are moving into an `app` package, so this file's import becomes `app.vip.VipManager`, the same way `EmployeeManager` moves to `app.employee` elsewhere. I could keep the old names as forwarding aliases in the base class. I'd rather not: two parallel sets of hooks leave it unclear which one a subclass should override, and the whole point is to remove that ambiguity. The base `HttpObserver` and the manager's new location still need a look so the names match exactly.

Every override already carries `@Override`. If I miss a rename or misspell one, the build fails instead of the handler silently never running, and that is the main edge case to guard against. The method bodies stay as they are, including saving to `VipManager` before the view is updated. That ordering also holds for appended pages. The `Disposable` import stays, and I leave it alone. All three request sites in this file need the same treatment, and so does every other subclass of `HttpObserver` in the project.

A test should pin down the behaviour per hook rather than the names. For a success response, each returned `Vip` ends up in `VipManager` before the view sees the list. For an `ApiError`, the view gets `onRefresh` and then `onTitleChanged` with the error message. For a business failure, the view gets `onRefresh` and then `onItemAdded` with the response. Running this for each of the three request paths shows that the renamed hooks are actually called by the base observer.